The activity's startup code builds its lifecycle coroutine scope and launches its coroutines through helpers with unclear names and casts. It is hard to tell which job type, dispatcher and start mode are in use, or whether the registration coroutine and the main block run on the main thread. The code should say plainly that the scope uses a supervisor job on the immediate main dispatcher, and which dispatcher each launch uses. Behaviour must stay the same, and the code should read like the other places that set up scopes.

Right now the method checks an atomic reference for an existing lifecycle scope. If there is none, it builds one from a job made by j9.a_2.c() combined with the y field of z9.s_2.a cast to v9.c_2. It installs the scope with compareAndSet and launches the y_2 registration block through w6.b_2.g with a trailing flag of 2. After that it launches MainCoroutineBlock through d_2.s with z9.s_2.a and a flag of 1. Reading this, I can only infer that the job is probably a supervisor job, that y is probably the immediate main dispatcher, and that the trailing integers probably select default arguments. Nothing in the names confirms any of it, and that is the real problem.

I will write each piece as the library call it stands for. The job becomes SupervisorKt.SupervisorJob, and the context becomes job.plus(Dispatchers.getMain().getImmediate()). The registration block runs through BuildersKt.launch on the immediate main dispatcher, and MainCoroutineBlock runs on Dispatchers.getMain(). Both launches pass CoroutineStart.DEFAULT explicitly, so no flag integer is left to decode. The unused dispatcher locals that read i0_2.a become Dispatchers.getDefault(); that is my reading of i0_2.a, and it needs confirming. The compareAndSet retry loop stays exactly as it is, so two racing callers still end up sharing a single scope.

Other places need the same treatment. The ad fragment and the player click listener use their own launch helpers. The dependency definitions key the app-wide scope by a class that must match wherever it is resolved. The outcome receiver should take a plain Continuation. A test should check four things: the scope is created and registered only once, MainCoroutineBlock runs on the main thread, a failing child does not cancel its siblings, and the scope is cancelled when the lifecycle is destroyed.